The editor title logic in AUZEditorInput.getName() compares the "titleNamePreference" value against a bare literal 1 to decide whether to show the host name or the connection name. That magic number can silently drift from the value the preference page stores. The comparison should refer to the preference page's named value for "host name", so the two stay in sync.

getName() reads the "titleNamePreference" integer through SclmPlugin.getIntPreference. If the value equals 1 it labels the editor with root.getHostName(). Any other value gives root.getConnectionName(). The label is joined with a dot to description.getDisplayedName(), so "DEV" and "PROJ1" give "DEV.PROJ1". The literal 1 only works if it matches what the preference page writes. Nothing in this class ties the two together, and the comment states the meaning only in prose.

I'll compare against MainPreference.PREFERENCE_TITLE_HOSTNAME instead and import MainPreference. The comment will name the constant rather than the number. I'm assuming that constant already exists on the preference page and equals the value it stores for the host-name choice. That still needs a check, because if it isn't 1, the behaviour for stored preferences changes. The preference key string stays a literal here; I'm leaving that alone. A test should pin down both outcomes. Setting the preference to PREFERENCE_TITLE_HOSTNAME gives the host-name label. Any other value, including an unset default, gives the connection name.